In the group-member GWT and SockJS endpoints, the code that fills the {uid} placeholder builds the placeholder text by joining three string pieces. That is needless and hard to read. It should use the plain placeholder literal, and the URLs these endpoints produce must stay exactly the same.

Today memberOf and memberOfGroups in both GroupMemberGwtEndpoint and GroupMemberSockJsEndpoint build their path from a template such as "/{uid}/groups" or "/{uid}/groupUids". Each replaces the placeholder with URL.encodePathSegment("" + uid), but the text to find is written as "{" + "uid" + "}". That expression joins to exactly "{uid}". Writing the single literal gives the same string, so String.replace matches and substitutes just as before. The pieces probably came from a template that was filled in mechanically. I only touch the search string and keep the encoding and the "" + uid concatenation. A null uid still becomes "null", and a "/" inside the uid is still encoded rather than splitting the path.

All four call sites in the two endpoints follow the same pattern, so I change them together to keep them consistent. Nothing else changes. The GWT endpoint still appends a bare "?" and the SockJS endpoint still does not. A test should pin the resulting URLs, for example that uid "u1" gives "/api/u1/groups" from the SockJS endpoint. It should also cover a uid containing "/" and a null uid.